On Wi‑Fi‑only devices, and when a network drops away mid-check, the connectivity check in the application class can crash. Older Android returns no mobile network info on such devices, and newer Android can return a network that no longer has info. Either case should count as "not that network", and the check should still answer. The debug logger also ignores its tag and message, which hides useful output.

In the pre-Lollipop branch, `isNetworkAvailable` calls `isConnected()` on the results of `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)` without checking them. A device with no mobile radio gets null for the mobile info, so the first condition throws instead of falling through to the Wi‑Fi case. I'll guard `info_mobile` in each condition. A null mobile counts as not connected, so the Wi‑Fi-only branch still returns true when Wi‑Fi is up. I'm leaving `info_wifi` unguarded, matching the receiver, which handles only a null mobile info. In the branch that loops over networks, `getNetworkInfo(networks[i])` can return null for a network that disappeared after the list was read. Skipping that entry with `continue` is better than bailing out, because the other networks can still show Wi‑Fi connected.

The receiver has the same pattern and should get matching fixes, plus a `none` report when there are no networks at all. Tests should pin three things: a Wi‑Fi-only setup before Lollipop reports online, dropping every connection reports unavailable, and listeners get a move from mobile to none. Separately, `showLog` logs a fixed tag and text, so it should pass through `tag` and `msg`.